The buying-members screen calls its list-layout and pull-to-refresh libraries through unclear one-letter names: classes such as `com.alibaba.android.vlayout.a.g` and `a.i`, and methods such as `a`, `b`, `e`, `f`, `g` and `h`. Nobody can tell from the code what gap, margin or refresh action each call performs, and the calls probably do not match the libraries' public API. The screen should keep working as it does now: a two-column membership grid with payment options below it, spacing of `d_15`, and pull-to-refresh that reloads the choices. The code should say plainly what each call does.

Today `setupRefreshLayout` registers a `RefreshListenerAdapter` whose override is named `a`, calls `super.a`, and then runs `loadVipChoices`. The list setup builds a `com.alibaba.android.vlayout.a.g` with 2 columns and calls `f`, `e`, `g` and `h` on it, each with `R.dimen.d_15`. It builds an `a.i` for the payment section, hands both sub-adapters to the `DelegateAdapter` through `b`, and starts refreshing with `mRefreshLayout.e()`. The success callback of `loadVipChoices` stops the indicator with `mRefreshLayout.f()`. None of these names say what they do, and they probably do not line up with the methods the vlayout and TwinklingRefreshLayout libraries actually publish.

I'll map each call to the library's real name. The refresh override becomes `onRefresh`, and without that rename it probably never fires. `e()` and `f()` on the refresh layout become `startRefresh` and `finishRefreshing`. `DelegateAdapter.b` becomes `setAdapters`. The single-column helper is `LinearLayoutHelper`, the same helper the goods screens use. For the grid I'll use `GridLayoutHelper` rather than the `StaggeredGridLayoutHelper` that GoodsMoreActivity and GoodsDetailActivity use for their two-column sections. Membership choices should sit in even, aligned rows, and this screen built a different helper class from the one those screens use. The four spacing calls map as the other screens map them: `f` to `setHGap`, `e` to `setVGap`, `g` to `setMarginLeft`, `h` to `setMarginRight`. Every value stays `d_15`.

I'll keep the fully qualified class names in place rather than adding imports. That keeps this file's edit limited to the lines that change, and the behaviour is the same either way. GoodsMoreActivity, GoodsDetailActivity and SearchSurroundingFragment need the same renaming, and there they come through imports. The adapters that take these helpers, `VipChoicesAdapter` and `PayTypesAdapter`, still need a look to confirm their constructors accept the concrete helper types. `onSuccess` calls `finishRefreshing` before it checks `getCode() == 8`, so the indicator stops whatever the response code. I'm only renaming here, so I won't change that ordering. The error path is worth checking separately.

A test should cover the behaviour that matters. Pulling down calls `loadVipChoices`, and opening the screen starts a refresh once. A successful response stops the indicator. The grid shows two columns, with a `d_15` horizontal gap, vertical gap, left margin and right margin. The payment section follows the grid as a second sub-adapter.